The results screen that shows overall and per-speciality score bars is hard to read. Local variables carry the "m" prefix that marks fields, so they look like class state. The loop counter is called countJ. A RelativeLayout is named mLinearLayout and sits next to a LinearLayout named Linearlayout. The helper that fills the colour list is named as if it filled a hash map. I want these names to say what each thing is, so the next person can follow the bar-building logic without being misled. The screen must behave and look exactly as it does now.

Today initializeVariables fills mProgressColor through addDataToHashMap, then loops over mSpecialities. For each speciality it picks a ProgressColor at index countJ. The counter goes back to 0 after it reaches 3, so the fifth speciality reuses the first colour. The loop then builds a ProgressBarDrawable and a horizontal ProgressBar. It makes a vertical LinearLayout, named Linearlayout, for the block. Inside that it puts a RelativeLayout, named mLinearLayout, that holds two TextViews: the speciality name on the left and the percentage pinned right through mStringTextHorizontalLayoutParams. The block goes into mDyamicProgressLayout. Separately, onCreate builds a local mProgressBarDrawable for the overall mRoundCornerProgressBar.

The code works. The names are the problem. The "m" prefix on locals such as mProgressBarDrawable, mProgressColor2, mSpecialityText and mPercentageText suggests fields. mProgressColor2 also reads like a second list beside the field mProgressColor. The RelativeLayout called mLinearLayout and the LinearLayout called Linearlayout, with its capitalised first letter, are the worst cases. A reader trying to work out which layout holds which view has to check the constructors. addDataToHashMap appends to a list, not a map, and its own doc comment already says order matters because the loop indexes it.

I'll keep this to renames. The names follow the roles the comments already describe:
- colorIndex for the cycling counter
- progressColor for the picked entry
- progressBarDrawable in both places
- specialityLayout for the vertical block
- labelRow for the RelativeLayout
- percentageParams for the params that pin the percentage text right
- specialityText and percentageText for the two TextViews
- addProgressColors for the helper

I could also restructure the loop, for example using a modulo instead of the if/else reset, or pulling the per-speciality view building into a method. I'm leaving that out. Mixing structural change into a rename makes the behaviour harder to check. Fields like mDyamicProgressLayout also stay as they are. Fields may be referenced from layout-binding code or elsewhere in the class, and this pass covers only locals and one private method.

Scoping needs checking. The new local progressColor must not collide with the field mProgressColor. It doesn't, because the field keeps its prefix, so mProgressColor.get(colorIndex) still resolves to the list. progressBarDrawable is declared in onCreate and again inside the loop in initializeVariables. These are different methods, so there is no shadowing. addDataToHashMap is private, so its only call site is the one in initializeVariables, which gets the new name. I'll double-check that no reflection or other reference uses the old name.

The comments that mention countJ have to be updated too, or they will point at a variable that no longer exists. That includes the one explaining the 0, 1, 2, 3, 0 cycle and the one explaining why the index never exceeds 3. The comment after the initializeVariables call, about mRoundCornerProgressBar and mLayoutParams being assigned there, still holds. The statements themselves stay identical apart from the identifiers: the two addRule calls, the margins and padding, the text colours, and the percentage string.

Since behaviour must not change, a test should check what the screen produces rather than the names. With five or more specialities, the fifth bar should use the same colours as the first. Each block should be a vertical LinearLayout holding a RelativeLayout label row followed by the ProgressBar. The percentage TextView should be aligned to the parent's right and show the integer percentage followed by "%". Each bar's max and progress should equal that speciality's possibleScore and totalScore. A compile plus that check would catch any rename that missed a reference.